On the offline languages screen, tapping a language to download it switches the row to the loading spinner, and it stays there. Even after the model has finished downloading, the row never shows as downloaded until the screen is rebuilt. Users cannot tell whether the download worked, and they may tap it again. The row should change to its downloaded state as soon as the download succeeds. The fragment also needs to compile against the current package layout for the flag loader, the premium option and the premium dialog, which have all moved or been renamed.

Right now the adapter's `downloadLanguage(position, languageCode)` only forwards the code to `viewModel.downloadLanguage(languageCode)`. Its doc comment says the row turns LOADING once `viewModel.languages` emits that code, and nothing sends a success back to the adapter. Nothing moves the row from LOADING to DOWNLOADED. The click handler already follows a better pattern. It sets the item's status to LOADING, calls `notifyItemChanged(position)`, and then passes `LocaleChanger.changeLocale` a `MarkLanguageDownloaded(languageAdapter, position)` that flips the row when the work finishes. The fragment's own download path should do the same.

So I will pass `MarkLanguageDownloaded(this, position)` into `viewModel.downloadLanguage` along with the code, and update the doc comment to say the row becomes DOWNLOADED when the download succeeds. I could instead watch the view model's language flow and work out DOWNLOADED from it. That would mean matching codes back to adapter positions in a second place. Reusing the callback the click handler already builds keeps a single route for the status change. The view model's `downloadLanguage` signature has to accept the callback, so that needs changing too, and I need to check that it only invokes the callback on success.

The position is captured when the user taps. The search field filters the list, so if the user types while a download is running, that position may point at a different row by the time the callback fires. I should look at how `MarkLanguageDownloaded` resolves its item. The callback can also arrive after `onDestroyView`, when `binding` is null. It touches the adapter rather than the binding, which is probably fine, but I want to confirm it never dereferences `binding!!`.

The rest is keeping the file building against moved code. `FlagLoader` now comes from `app.utils`, and its method is `loadFlag` instead of `loadFlagIntoToOffline`. `PremiumOption` comes from `app.premium`. The premium dialog is opened through `PremDialog.Companion.showPrem` in both places, matching `LanguageItemClick` and the new base fragment. The explicit `language.LanguageItem` import goes away, and I need to check that `LanguageItem` still resolves where it is now declared. `ViewModelProvider(this)[...]` gets `LanguageViewModel::class.java` so it uses the `Class` overload, which should work with whichever lifecycle version is in use. `binding` loses its `private` modifier, probably because code outside the class now reads it, and I should check which callers need that.

Two small robustness fixes go in while I'm here. The search view's inner text field is found by its appcompat id, and that lookup can return null, so the recolouring becomes `?.apply`. The view holder switches from `findViewById` to `requireViewById`, so a layout missing an id fails at the lookup with a clear error instead of later. That call requires API 28, so I need to confirm the module's minSdk allows it.

A test should start a download through the adapter, report success from the view model, and check that the item at that position ends up DOWNLOADED and that the row is notified. It should also pin down what happens on failure, which should not be DOWNLOADED. If it is practical, it should also cover the callback arriving after the view is destroyed.